The view model behind plate detection is still called ReviewViewModel. It owns detection state, calibration jobs, scrubbing, playback, export and file import, and its UI state is already a plate-detection UI state with detection phases. Anyone reading the action dispatcher, the toggle section or the background job helpers is led to expect a review screen model, not the detection pipeline. I want the class to carry a name that matches its plate-detection role everywhere it is referenced. Every action, toggle and background job must behave exactly as it does today.

Today FunctionRefAction's constructor hands ReviewViewModel.class to the q6.h_2 superclass as the owner of the function reference. It passes that together with the receiver, the name from reviewActionName(actionId), and a "()V" descriptor built from the same name. The dispatch method then switches on actionId, casts the stored receiver Y to ReviewViewModel and calls methods such as resetManualSelection, startCalibrationJob, clearDetectionState, prepareScrub, endScrub, togglePlayback, refreshConfirm, cancelPending, seekToLandmark and releasePlayer. A few cases carry more logic inline. Case 10 switches to manual entry only when the uiFlow phase is DetectionPhase.DETECTED or REVIEW. Case 11 bumps requestToken and resets the UI flow in any phase. Case 12 runs the export guards against scanFlow.

The problem is naming, not behaviour. This class is plainly the plate detection view model. Its uiFlow holds PlateDetectionUiState, and its phases are DetectionPhase values. "Review" describes at most one phase of what it drives, so I am renaming the class to PlateDetectionViewModel.

I prefer a plain rename over a subclass or a typealias that keeps the old name alive. Either of those would leave two names for one thing and keep the confusion I want to remove. There is also a concrete reason in this file. The class literal passed to the superclass is what the reference reports as its owner. If that literal named an alias or a base type instead of the real receiver class, it could disagree with the receiver actually stored. So the constructor's class literal, the doc comment above it and every cast in the switch all have to name PlateDetectionViewModel. The method names, the reviewActionName lookup and the fallback comment about id 3 stay as they are. I am also leaving the local variable names reviewViewModel through reviewViewModel4 alone. They are only locals, and renaming them adds churn without changing anything.

Cases 14 and 19 need no change. Case 14 works on AppState.currentJump rather than casting the receiver. Case 19's comment is only about b() running before i(). Inside case 10, the phase check and the comment stating that token, job, calibration and UI state stay untouched outside DETECTED and REVIEW keep their meaning. Case 11's unconditional reset also stays as it is.

The rename has to reach every other reference, or the project will not compile. ToggleSection's model field and constructor parameter change type. The Kotlin extension helpers renderPageJob, closeDocumentJob, preloadJob, importFileJob and loadDocumentJob all change their receiver. In loadDocumentJob, the ScanState phases written on error and ready move from TrackingPhase to TaskState, with an import of app.tracking.TaskState. That is probably the phase type ScanState expects now, and I still need to confirm it matches what readers of scanFlow compare against. There may be further references I have not listed, such as DI bindings, factories, test doubles and string-based lookups. I still need to search for any remaining ReviewViewModel mentions before I am done.

Because this should be behaviour-preserving, tests should pin down that nothing moved. Each actionId should still reach the same view model method, and that includes the duplicates: 1 and 6 both start calibration, 2 and 8 both clear detection state, and 0 and 9 both reset manual selection. Case 10 should leave state unchanged outside DETECTED and REVIEW. Case 11 should clear state in any phase. The owner class reported by a FunctionRefAction should equal the view model's actual class. A check that loadDocumentJob publishes the error and ready phases it did before would cover the TaskState change.